Every bank-linking pane view model loads its payload through the session repository, and the shared base class fires a "pane.launched" event through the event bus as part of that load. The panes actually build their state from account data, and each already receives the account repository. The base class should load the payload from that account repository and no longer depend on the session repository or the event bus. Panes that still need session or event bus access should keep it themselves.

Today PaneViewModel takes a non-null SessionRepository and a nullable EventBus. Its load() runs session.sync() through launchSlot, off the main thread. Alongside that it calls eventBus?.track("pane.launched", ...), naming either the view model's pane or the pane from the synced result. The subclasses pass session and eventBus up to the base class, while each also receives an AccountRepository that it keeps as its own field. So the base class is tied to the wrong source for the data the panes render.

I'll change the base constructor to take a nullable AccountRepository named accounts, in place of session and eventBus, and have load() call accounts!!.sync(). I make accounts nullable, not required, so that a future pane without a repository can still extend PaneViewModel. The cost is that such a pane must never call load(), or it fails on the non-null assertion. I'll state that rule in the doc comment.

Every subclass (ImageViewModel, ImporterViewModel, ErrorHandler, TokenViewModel, PushViewModel, DebugViewModel, TutorialViewModel) then needs to change. Each passes accounts up to the base class and holds session and eventBus as its own @JvmField properties. That way code reading those fields still finds them. With this change the base class stops sending "pane.launched", so I still need to check whether that event is expected and should be sent from somewhere else. A test should confirm that load() moves a slot through InProgress to the value returned by AccountRepository.sync(), that a thrown error lands as the error and reaches the logger, and that the session repository is no longer called during load.